In the method that stores a sleep point into the per-day sleep_table_ table, the cursor used to check for an existing row with the same time is called clearCursor. Nothing is cleared there, so the name misleads readers. It should be renamed to match its purpose, with behaviour left unchanged.

The method creates the day's sleep_table_ if it is missing. It then queries for rows whose time matches the given value. Only when the count is zero does it insert the time and color, so the first color stored for a time is kept, as the comment says. Finally it closes the cursor. The cursor is named clearCursor, which suggests some clearing step that does not exist. That is probably a name carried over from other code that deletes rows. It makes this lookup look like part of a delete path. I'm renaming it to sleepCursor to match the sleep_table_ it reads.

This is a pure local rename inside one method. The query arguments, the insert condition, the ContentValues and the close call all stay the same. Because the variable is local, no other code refers to it, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. Storing the same time twice with different colors should leave one row that holds the first color.